In the points sports, a correction that would take a team below zero stops at zero. Undoing that correction does not give back the score from before: after 3 then -5, undo should return the team to 3 but does not.

In PointFaultSportServiceImpl, the point change computes the new value and, when it is at or below zero, sets it to 0. That part is right. But when game history is active, the ObjectParamPoint is built from valueToIncrease, which is still the requested amount. For 3 then -5, history logs -5 while the score only drops by 3. Undo probably reverses the recorded amount, so it adds 5 and gives 5 instead of 3.

I could make undo read the score before the change, but the history entry only holds the delta. So I will record the delta that was actually applied. Inside the clamp branch, value is the overshoot (zero or negative), and subtracting it from valueToIncrease gives the real change: -5 minus -2 is -3. When value is exactly 0 the subtraction changes nothing, which is correct. The comment above the history write has to say the log now holds the change after the clamp. The test plays basketball, guest 3 then -5, checks that actionUndoButton returns true, and checks the guest score is "3".